In the order details screen, a few local variable names hide what they actually hold. The value read from "isNeedInvoice" sits in a variable called mInvoiceType. It uses a member-style prefix and suggests an invoice type, not a yes/no flag. The string built from each product's "eleList" is just called str. The list view in the electronic-code dialog is named saleslistView, though it shows codes, not sales. Please rename these so the names match their contents. Nobody should misread the invoice or electronic-code logic later. Behaviour must not change.

Right now the order-details handler reads entity.get("isNeedInvoice") into mInvoiceType. It only makes the invoice row clickable when that equals "1". The name is wrong twice over. The "m" prefix reads like a field, and "invoice type" clashes with invoiceTypeName, which is read just above it for the status text. I'm renaming it to needInvoice so the condition reads as a plain flag check.

In the product loop, the eleList value is concatenated into a string called str. That string is compared against "true", "" and "null" before the list is cast and added to allEleCodeList. I'm calling it eleListText so it's clear it is only a text form used for the guard, not the list itself. The str != null check at the end can never fail after concatenation. Removing it would be a separate cleanup, so I keep the condition exactly as it is and only rename.

In showEleCodeDialog, the ListView found by R.id.code_listview becomes codeListView, matching its resource id and its adapter, EleCodeAdapter. I'm leaving the comments and the guard that skips setAdapter for a null or empty eleList as they are.

All three are locals, so each rename only touches the declaration and its uses in the same method. Nothing outside the method needs to change. I still want to check that no other variable in those scopes already uses the new names. A test only needs to confirm behaviour is unchanged. The invoice row should respond to taps only when isNeedInvoice is "1". Products whose eleList comes back as "true", empty or null should add no codes. The code dialog should still list the collected codes.